The bind code in CommunityListAdapter that fills a community connection row's title and subtitle uses opaque local names, a boolean `z` and a string `str`. A reader has to work out what each one holds before they can follow the logic for when a name is missing. I want these locals to have names that say what they mean, so the row-binding logic reads on its own. Behaviour must not change, and nearby community adapters should get the same cleanup.

Right now the bind method reads the connection model's name and sets `z` to true when the name is null or blank per `StringsKt.isBlank`. In that case the title gets the number in national format and the subtitle gets the unknown-user localized string. Otherwise the title shows the name and the subtitle shows the formatted number. `str` only ever holds the subtitle text before it goes to `moeTextView2`. The comment above already has to explain what `z` means, which shows the name isn't carrying its weight. I'll rename `z` to `nameMissing` and `str` to `subtitle`, and change the comment to refer to the new name.

I'm keeping this to a rename. I considered inlining `subtitle` or collapsing the boolean expression, but either would change more than names, and here I only want readability with no risk. The condition, the null checks on each view found with `findViewById`, and both branches stay exactly as they are. That means the edge cases, such as a null name, a whitespace-only name, or missing views, behave just as before.

The same vague boolean names show up in SubheaderAdapter, CommunityAnnouncementsFragment, CommunityBlockAdapter and SubscriptionCheckAction, so I'll rename those in the same pass. Because the names are locals, nothing outside each method refers to them. A bind test should confirm that a blank name still puts the number in the title and the unknown-user text in the subtitle.